On the "who is in this photo" page, tapping a face does nothing, so nobody can tag a face as a member or open member sign-up for their own face. One of the share-dialog buttons does nothing either. The click handler should respond to the buttons and face images that are actually on screen again, so that both tagging faces and sharing work.

Right now `TargetClickListener` switches on `R.id.tv_share_winner` and `R.id.details`, and reads the face index from the tag keyed by `R.id.details`. The views that get this listener probably carry different IDs now: the share dialog's button and the face image in the target adapter. So those clicks fall through to `default` and nothing happens. I'll match the cases to the current IDs: `R.id.share_we` for the share button and `R.id.member_header_iv` for the face. The index is read from the tag keyed by `R.id.adapter_target_iv`, which is probably the key the adapter uses in `setTag`. I still need to check that key in the adapter and the face view's ID in the item layout.

Renaming the layout IDs back is not a good option, because `MemberClickListener` is moving to `dialog_confirm`, `dialog_cancel` and `member_avatar_img`, which frees `member_header_iv` for the face view. The comments that mention the "details case" must say "face case", because `selfFeature` is still set there and later sent to `SignMemberActivity`.

One edge case: `parseInt` runs before the `try`, so a missing tag would still throw instead of being logged. A Robolectric test should click a face and check that `SignMemberActivity` starts with the `GroupPhotoFeature` extra under request code 10007. It should also check that the share button dismisses the dialog.